The KYC document scanner's result observer does not read or build like normal Android code. It implements an unclearly named interface through a one-letter callback. It also fetches error strings and navigates through one-letter helpers, and it imports BaseViewModel from a package the rest of the app is moving away from. The observer should be a standard AndroidX LiveData observer. It should load messages with the fragment's usual string lookup and move to the liveliness step through the navigation controller. Behaviour must stay the same: the same errors, the same loading reset and the same destination.

ScannerObserver is one observer class that switches on `kind`. Case 0 handles a scan result. It uploads the JPEG on success. It shows `err_document_capture_no_passport` if that step throws, or `err_document_capture_fail` for a `CaptureErrors` result. In each error path it then calls `BaseViewModel.showLoading(..., false, false, 2, null)`. Case 1 navigates to `action_document_scan_to_liveliness`. Any other value only shows the no-passport error. All of this goes through names whose meaning is unclear: `x_2` with `d(Object)`, `fragment.y(...)` for strings, and `r_2.j(fragment).k(...)` for navigation.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That way LiveData can actually dispatch to it, and anyone reading it sees a familiar contract. Every `y(...)` call becomes `getString(...)`. The navigation call becomes `NavHostFragment.findNavController(fragment).navigate(id, null, null)`, which keeps the same action id with no arguments and no options. BaseViewModel comes from `app.base`. TourObserver is getting the same treatment, so I'll keep the style consistent with it: the NavHostFragment import plus a fully qualified call. I'll leave the `kind` switch as it is rather than splitting it into separate observers, because the call sites that pass `kind` probably live in the fragment and I don't want to touch them here.

Nothing about the control flow changes. The catch path, the `CaptureErrors` path and the fall-through all keep the same message resources and the same loading reset. The default branch still leaves loading untouched. The `getString` lookup must resolve against an attached fragment. That was already true of the old helper, but it's worth keeping in mind if results arrive after the view is gone. I still need to check that the fragment's `showErrorDialog` and `getViewModel` exist with these signatures after the other files move.

A test should observe with each `kind` and check three things. With `kind` 1, the nav controller receives `action_document_scan_to_liveliness`. With a capture error, the fail message is shown and loading is cleared. With an unknown `kind`, only the no-passport dialog appears.